Several screens in the app can't be reached. The camera screen and the whole problem-reporting flow have no navigation destination: choosing a problem, reporting a station or other problem, reporting a bike problem, picking a bike problem, and reporting an abandoned bike. Navigating to any of these commands goes nowhere, so users can't report issues or use the camera. All of them should be wired back into the app's navigation graph and open normally with their arguments. The station/other problem report screen, including its final message step, needs to exist for this to work.

Right now the holder object with the unclear name `ComposableSingletons$PridariaNavGraphKt` has six slots disabled, along with their imports: lambda_8 for CameraScreen, lambda_23 for ChooseProblemScreen, lambda_24 for ReportProblemScreen, lambda_25 for ReportBikeProblemScreen, lambda_29 for ReportAbandonedBikeScreen and lambda_38 for ReportBikeProblemSelectScreen. Each sits behind a "joined with issue" comment prefix. In PridariaNavGraph the matching NavigationCommand.configure calls are disabled the same way. As a result, Camera, ChooseProblem, ReportProblem, ReportBikeProblem, ReportAbandonedBike and ReportBikeProblemSelect are never registered with the NavGraphBuilder. Any navigation to them has no destination.

The cause is simply that the composables these lambdas call were not available, so the lambdas, imports and graph entries were switched off together. ReportProblemScreen is one of the missing pieces. I'm writing it now in the report view package as a stepped flow driven by ReportProblemViewModel. It renders nothing until screenState is non-null. It moves through the number, problem type, problem and message steps, and at SummaryStep it shows a summary and sends back presses to the map. I'm also writing the message step view it uses, ProblemMessageView, which is a text field prefilled with the category. Before this compiles I still need to check that CameraScreen, ChooseProblemScreen, ReportAbandonedBikeScreen, ReportBikeProblemScreen and ReportBikeProblemSelectScreen exist under the imported packages with the signatures the lambdas assume.

The fix is to restore each lambda to its plain form, restore the imports, and restore the configure calls in the graph. I'm keeping the existing lambda numbers rather than renumbering or inlining the composables into the graph. The graph refers to the lambdas by index, and untouched neighbours like lambda_26 (EnterScreen) and lambda_39 (KolejeSlaskieScreen) must keep lining up. Moving only these six back keeps every other reference stable.

The signatures have to match the configure overloads exactly. lambda_8, 23, 29 and 38 take no argument and go through the configure that takes only the builder and lambda. lambda_25 takes a String and pairs with String.serializer(). lambda_24 takes a ReportSubject and pairs with ReportSubject.Serializer, an object the type provides instead of a generated serializer() function. The comment beside that call already warns about this, so I keep the reference as is. ChatScreen, BookBikeScreen, BookStationScreen and BookingsScreen remain disabled in both places. Their screens are a separate matter and shouldn't be enabled just because they are nearby.

One edge case is in the new screen. The back handler reads screenState, which can still be null, before the early return. In that case it falls through to goBack, which is what I want while the problem types are loading. NumberStep calls requireNotNull on subject.toNumberInputType(). The view model must therefore only emit NumberStep for subjects that actually have a number type, or the screen will crash. That needs a look in the view model.

Tests should navigate to each of the six commands and check that the expected composable appears. For ReportProblem, the test should pass a ReportSubject through the route and check it arrives intact after serialization with ReportSubject.Serializer. For ReportBikeProblem, it should do the same with a String. On ReportProblemScreen, a back press at SummaryStep should call goToMap, and at earlier steps it should call goBack. The AppBar title should come from the station string only when the subject is Station. The message field should start out holding the given category.